The binder stubs and proxies for the device-ID services are hard to read. Locals and parameters carry meaningless names like ibinder, iinterface, parcel and parcel1, so a reader can't tell which parcel is the request and which is the reply. Results are also parked in temporaries before being returned. I'd like the MsaIdInterface stub and proxy, and their siblings for the other vendors, to read like ordinary hand-written Android binder code, with names that say what each value is. Behaviour must not change: the same descriptors, transaction codes, fallback handling and parcel recycling. Reviewers should be able to check the marshalling at a glance.

Today Stub.asInterface takes an IBinder named ibinder. It returns null when that is null, and otherwise asks queryLocalInterface for "com.bun.lib.MsaIdInterface". If the result is a non-null IMsaIdInterface it casts and returns it, and if not it wraps the binder in a new Proxy. The Proxy methods getOAID and isSupported each obtain two parcels, parcel and parcel1, and write the interface token into the first. They then call mRemote.transact with code 3 for getOAID and code 1 for isSupported. If transact returns false and Stub.getDefaultImpl() is non-null, they delegate to it. Otherwise they call readException on the second parcel and read a string, or an int compared against zero. Both parcels are recycled in finally, second one first.

Nothing here is broken. The problem is legibility: parcel versus parcel1 hides the request/reply roles that the whole protocol depends on. The String result and int i temporaries add lines without adding meaning. The standard AIDL vocabulary is data, reply, binder and localInterface. Using it makes each method match the shape readers already know from generated AIDL code.

I'll do a pure rename plus inlining, not something larger. The proxies repeat the same obtain/token/transact/fallback/recycle pattern, and it's tempting to pull that into a shared helper. But each interface has its own descriptor and codes, and a helper would change the structure I'm trying to make recognisable. It would also touch every sibling file in a riskier way. The same pass goes over IDeviceIdInterface, IDeviceIdService and IDeviceIdManager with identical naming, so the files stay consistent. The other vendor interfaces probably need the same treatment too, and that still needs a look.

The things that must not move are these. The descriptor strings stay byte-for-byte. The transaction codes stay 3 and 1. The short-circuit order of the fallback condition stays, so getDefaultImpl is still only consulted when transact returns false. readException still comes before readString or readInt. The boolean decoding keeps its exact form, readInt() != 0, so any non-zero value, including -1, still means true. Recycling order in finally stays reply first, then data. The existing comments describing these points stay attached to the lines they explain. The Proxy constructor parameter becomes binder and still just assigns mRemote. In the Coolpad manager, the String argument stays named s. I'm renaming only the parcels, the binder and the local interface, not widening scope.

A test should fake an IBinder whose transact fills the reply with a clear exception header followed by a string or int. It should then check that getOAID returns the string and that isSupported maps 0 to false and 1 and -1 to true. It should also cover the fallback: a transact returning false with a default impl set yields the default impl's value. Finally, asInterface with null returns null, and with a binder whose queryLocalInterface returns an IMsaIdInterface it returns that same object rather than a Proxy.